On first launch, new users finish the step-by-step overlay guide and are then left with no explanation of how to use the app and no prompt to begin. The how-to-use dialog should appear once the guide finishes, and its "start now" action should begin a sync right away.

Right now `showGuide` steps through the list of guide steps. When `index` reaches `steps.size`, it only clears `guideOverlay` and returns, so the flow ends with nothing after it. The natural place to chain the next screen is that terminal branch, because it runs exactly once, when the last step is dismissed. Popping the dialog on activity start would instead collide with the overlay. I'll call `UseGuideDialog.create(this)` with a callback that runs `onStartClick()`, so "start now" goes through the same path as the normal start button rather than a second sync entry point.

The guide may also run outside a first launch. I'll probably gate the dialog on `intent.getBooleanExtra(EXTRA_FIRST_LAUNCH, false)` so a replayed guide doesn't show it again. I still need to check that `UseGuideDialog` exists with that `create(activity, callback)` shape and that the extra is actually set by the launcher. A test should confirm the dialog appears only after the last step when the extra is true, and that tapping start triggers `onStartClick`.